The settings option click handler is hard to read. It builds layout params with bare -2 values where named size constants belong, and it casts the binding's animation checkbox to CheckBox even though the field already has that type. We want it to read clearly while behaving exactly as it does now: the color picker still shows, and the animation checkbox still toggles and passes the new state on. This is part of a wider readability cleanup of the settings and recording screens.

In OptionClickListener, the color branch builds a LinearLayout.LayoutParams with -2, -2 and sets a 10dp left margin through CompatKeyDispatcher.dpToPx. It does this only when the weak reference to the activity is still alive, and then shows colorPickerPopup. The -2 is the value of WRAP_CONTENT, so I am naming it LinearLayout.LayoutParams.WRAP_CONTENT and changing nothing else. The params object is never attached to a view, which looks like dead work. That is a separate question, though, and not something I want to change in a pure readability pass. In the animation branch, the three reads of settings.binding.animationCheckBox each cast to CheckBox. The binding field is probably already typed as CheckBox, since the settings fragment is dropping the same kind of casts on binding.animationCheckBox, colorButton, seekBar and the layouts. That makes the casts redundant, so I am removing them.

The toggle logic stays the same. If the box exists and is checked, it is cleared and false is passed to PreferenceStore.setAnimation. Otherwise it is checked and true is passed, even when the binding or the box is null, and the comment already documents that. I still need to confirm the SettingsBinding field types, so that removing the casts compiles without any narrowing. A test should check that clicking the animation option flips the checkbox and stores the matching value. It should also check that a missing binding still stores true.